In the Robolectric test app, pictures loaded from the web never show up. Fee images stay empty, screenshots show blank spots, and tests cannot check that a picture arrived. Pictures should come from the same test host that serves the app's other requests, keeping the path. Each test should start with fresh Glide state, so that a test does not inherit pictures or requests left by earlier ones.

TestMyApplication currently prepares two things before and around MyApplication.onCreate: a main-thread answer for JVerificationManager's enqueue, and an empty EventBus. It does nothing for Glide, and the app configures no Glide itself. So Glide uses its default URL fetcher, which bypasses the app's OkHttp client and its redirection to api.host. It also keeps static state across Robolectric tests, the same problem the EventBus reset addresses. My fix, after super.onCreate, is to call Glide.tearDown() and then replace the GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory built on RetrofitHelper.getOkHttpClient(). Reusing that client is better than adding a second interceptor for Glide, because pictures then follow whatever routing the app's calls already get, with the path kept. I also update the class comment to say this.

Elsewhere, the Phone helper should count a running Glide request on a shown view as busy. It can find the request in the view's Glide tag. It should also let the cross-fade play before saving a screenshot. A test should pin down that after tapping year_layout, patent_tool_image holds a BitmapDrawable. I still need to check that the OkHttp integration artifact is on the test classpath.